The Robolectric app-start harness can tap on-screen text, let time pass, type, and press Back, and it prints the posted notifications along with their action titles. It has no way to trigger one of those notification actions. Flows that continue from a notification button, such as stopping or confirming something from the shade, therefore cannot be scripted through -Dsteps. I want a step that presses a notification's action by its visible title, and the doc comment that lists the step syntax should mention it.

The test walks through the steps passed in -Dsteps and matches each one against a prefix or keyword. "+N" idles the main looper, "type:" replaces text in the first node with a set-text action, "back" goes through the activity's back dispatcher, and anything else becomes a click on a node by text or content description. After the steps it dumps the screen texts, then gets the NotificationManager from the application context, takes its Robolectric shadow, and prints every notification's title, text and action titles. Notifications are only ever read for printing, so an action listed there cannot be pressed.

I'll add an "action:" step that searches the actions of every posted notification for one whose title equals the rest of the step, and then calls send() on that action's PendingIntent. The title is already what the dump prints, so a user can copy it straight from the output. It is also how the other steps match things, by visible text. The step needs the same notification list that the dump builds inline, so I'll move that lookup into a small private notifications() helper and use it in both places, rather than writing the shadow lookup a second time. Notifications without actions are handled with orEmpty(). The "action:" branch has to go before the else fallback, or the step would be treated as text to tap. Using first() means an unknown title throws and fails the run with a clear error instead of doing nothing. When several actions share a title, the first one found wins. Whatever the intent triggers probably runs on the main looper, so the user may need a "+N" step afterwards. The doc comment gets one more clause for the new syntax. A check would post a notification with a titled action, run "action:<title>", and confirm its effect shows up in the dump that follows.